Our base activity and base fragment expose the shared background task queue through a method called getComponent(). The name says nothing about what it returns. It is easily mistaken for a dependency-injection component. It also does not match the accessor on the application-level provider it forwards to. Anyone reading a screen such as the subscription purchase flow has to open the base class to learn that it just returns the task queue. We want the accessor named after what it returns, with identical behaviour, and every activity, fragment and test updated to use it.

Right now BaseActivity.getComponent() casts the Application to TaskQueueProvider and returns that provider's getTaskQueue(). AppFragment has its own getComponent(). It checks the attached flag and returns the queue only when attached, and null while detached. Every screen calls one of these and then execute(task) with an ActivityTask or loader. In the subscription purchase activity that covers loading packages and payment methods, banks and bank cards, coupon and gift codes, the payment-return callback from the web view, and the various purchase tasks. The method is pure plumbing. Its only job is handing back the application's queue.

The problem is the name. "Component" suggests an injection graph or a UI component, not a queue, so each call site reads as if it does something different from what it does. The provider interface already names the operation getTaskQueue. Using that same name on the base classes makes the call chain read the same way at every level, and the Javadoc on BaseActivity's accessor already talks about the TaskQueueProvider.

I'll do a plain rename and not keep getComponent() as a deprecated wrapper. A wrapper would leave two names for the same thing, and the old, misleading one would probably keep spreading through copy-paste. All the callers I know of live in this project: activities, fragments and the Robolectric-style tests such as ProfileTest, which calls edit.getComponent() directly. So I can update them in one pass and let the compiler flag anything I miss. Before finishing I still need to search the whole project for remaining references to getComponent(), including anything that overrides it.

One thing to watch is self-reference. In BaseActivity the renamed method's body calls getTaskQueue() on the casted provider, not on this, so it does not recurse. AppFragment's body needs the same check: any unqualified getTaskQueue() call inside it would now resolve to itself. The fragment's other edge cases stay exactly as they are. The attached field is a Boolean that stays null until the first onAttach, so calling the accessor earlier still throws on unboxing. While detached it still returns null. I'll update the field's comment so it refers to the new method name. Likewise, the activity version still throws ClassCastException if the Application does not implement TaskQueueProvider. None of this behaviour changes, and the rename should not quietly fix or alter it.

In this file every call goes through SubscriptionPurchaseActivity.this from inside anonymous listeners and the web view client, plus a few direct this calls in the methods that show the bank and package screens. Each one just swaps the method name. Task names, arguments, the progress dialog handling and the order of execution (packages before payment methods, for example) all stay untouched. The same mechanical swap applies in BookDetailActivity, SearchActivity, ReadingUsersListActivity, EditProfileActivity, FollowingListActivity, StoreActivity, StoreCategoryActivity and the fragments CategoryFragment, StoreGridViewFragment and StoreHomeFragment.

Compilation is the main guard here, since a missed caller simply won't build. Beyond that, a test should pin that the activity accessor returns the same instance as the application's TaskQueueProvider.getTaskQueue(), and that the fragment accessor returns that instance after attach. The existing ProfileTest case, which runs LoadProfileTask against an unreachable backend and expects the network-not-found toast, should keep passing once it calls the renamed method. That confirms tasks still go through the same queue.